When time limits are switched off on a card, saving sends the server's original time list as-is. If the card had no time list, that value is null and the later checks break. The save should always send a usable list, empty when the card had none.

Right now, when the time switch is on, `postTimeList` gets the workday and weekend rows appended onto whatever list object it already holds. When `mTimeSwitch` is off, it is set directly to `timeList`, the list loaded from the server. If the card had no limits, `timeList` is null, and the checks that follow then fail on a null list. Pointing `postTimeList` at `timeList` also means both names share one object. A later `addAll` on the switch-on path could then append rows into the server list and stack up duplicates on repeated saves.

I'll create a fresh `ArrayList` before the `addAll` calls. On the switch-off path I'll copy `timeList`, or use an empty list when it is null. I prefer the copy over a simple null check because the null check would keep the shared object. Tests should cover saving with the switch off for a card with no time list, which should send an empty list. They should also save twice with the switch on and check that the count stays the same each time.